In AreaCodePopup, the calls to PopupHelper.findView for the China container and the cancel button wrap their resource ids in redundant (int) casts. These casts add noise and hint at type confusion. They should go, with click handling on those views left as it is today.

Right now the popup's constructor builds a PopupHelper from R.layout.popup_window_mobile_area. It then looks up container_china and tv_cancel through findView and sets this class as the click listener on each. Both lookups pass the id as (int) R.id.container_china and (int) R.id.tv_cancel. R.id fields are already int constants, so the cast does nothing and only makes the code harder to read. It may also suggest that findView has an overload that needs disambiguating. That is worth checking in PopupHelper before I drop the cast.

If findView only has a single int parameter, removing the casts changes nothing about behaviour. The null checks on popupHelper2/popupHelper3 and on the found views stay, and so does setOnClickListener(this). Other call sites probably carry the same casts and should get the same cleanup. No new test is needed beyond confirming that it compiles and that tapping the China row and the cancel button still reaches onClick.